On the finished-topics records screen, opening a topic and pressing 开始学习 on a course the driver has not yet learnt does nothing. No course page opens, so the driver cannot start a course from a topic reached through the learning records. Tapping 开始学习 should open that course's details screen with the usual course information, the same as starting a course from the other entry points. This matters because drivers who come back through their records to finish a topic are stuck at the course list. A regression test should cover this path.

In LearnthematiclearnedFragment, the click handler for the learn button on each course row walks through several branches keyed on the course's mark and related flags. Each branch gathers a Bundle with tphotoMark, stId, apromptMark and the other course fields. In several of these branches, the ones for a course not yet learnt and some early-return paths, the bundle is filled and then the code either returns or falls through without ever launching anything. The bundle is built and then dropped, so the button looks live but the click is a no-op. The branches for an already-learnt course (mark == 1) at least show a TiShiDialog, which is probably why the dead ends went unnoticed.

The fix is to call startActivity(LearnthemticlearningDetailsActivity.class, bundle) at the end of each branch that prepares the bundle for opening a course. I want it placed before the return in the early-exit branches, so they still stop further handling after launching. I am not going to pull the launch out into one shared call after the if/else chain. The branches return at different points and the mark == 1 branches go through a dialog first, so one trailing call would launch in cases that shouldn't. It is more repetitive to add the call in each branch, but it keeps every path's behaviour explicit. The fragment also needs an import of LearnthemticlearningDetailsActivity. That class name is spelled oddly, but it is the existing one, so I use it as is.

For the test I drive ThematiclearningFinishedActivity with the record of a finished topic and wait for lv_course to show its two courses. Then I want the first course in the unread state. I fetch the findForT reply for sn 742, set mark and readLength to 0 on the first row, and push that reply into the fragment through onSuccess with the request code 2. I expect tv_learn on row 0 to read 开始学习. Clicking it should make the next started activity LearnthemticlearningDetailsActivity.

Among the branches, the test only exercises the unread-course one. The other branches that now launch share the same pattern, but each relies on its own copy of the call being present. I should check each one by eye rather than assume it is covered.